Several identifiers in the dashboard code and nearby classes are misspelled. Examples are `separater`, `Max_summayDate`, `JSvehivlesummaryList` and `JSvehivleList`, and the web API method that fetches a user's vehicle list is spelled `vehcleList`. Other files have similar slips, such as `vehcicle_num`, `lsitMsg` and `blnisHeaderVisble`. These names make the code harder to search and read, and they invite new misspellings when people copy them. I would like the spelling corrected everywhere these names appear, including every caller of the web API method, with no change in behaviour.

The dashboard code builds a comma-separated list of vehicle ids in a local called `separater`. It computes a summary to-date in `Max_summayDate` and parses JSON arrays into `JSvehivlesummaryList` and `JSvehivleList`. It fetches the vehicle list through `WebApi.vehcleList`. Every one of these names is a typo. None of them is a real problem at runtime, but together they make grep unreliable: someone searching for "vehicle" misses the API call and the loop variables.

Most of these are plain local variables, so renaming them is purely mechanical. `separater` is only used inside the loop that joins vids. `Max_summayDate` is set in both branches of the date logic and then passed to `objven.setToDate`. The two JSON array locals are each used only inside their own `for` loop. I need to catch every use in its scope, or the file won't compile. In the summary date code the variable is declared, assigned in two more places and read in the `setToDate` call, and I have to rename all four.

The one rename that reaches beyond a single file is the public method `vehcleList` on `WebApi`. I could add a correctly spelled alias and keep the old name as a deprecated forwarder. The method is internal to the app and not a published API, though, so a clean rename is simpler. It also leaves no dead name behind. That means updating its callers in the dashboard, in `VehicleListActivity` and in `BackgroundTrackingService`. I still want a project-wide search for `vehcleList` to make sure nothing else, such as a test or a reflection-style lookup, refers to the old name.

While I'm at it, I'll fix the same kind of slips elsewhere. In `MyFirebaseMessagingService`, `vehcicle_num` becomes `vehicle_num`; `vehcicle_id` is also misspelled but I'll leave it for now, keeping this pass to the names listed. In `AlertFilterActivity`, `lsitMsg` becomes `listMsg`. In `VehicleMessagesModel`, `blnisHeaderVisble` becomes `blnisHeaderVisible`; it is declared separately in each of the grouping methods, so each copy has to be renamed on its own.

I must not touch string literals that come from the server or the database, such as the JSON keys "Data", "Summary", "Id", "Name" and "vehicle_number". Those are part of the contract with the backend, and renaming them would break parsing. Spelling choices in unrelated names like `lstveh` or `objven` are abbreviations rather than typos, so I leave them alone. The `VIDs != ""` comparison is an identity check rather than equals, which is odd, but changing it would change behaviour. It is outside the scope of a rename, so it stays as it is.

Since behaviour should not change at all, the main check is that the project compiles. A compile failure would point straight to a missed reference. Beyond that, a test that mocks `WebApi.vehicleList` and checks that the dashboard's vehicle-list task still parses a sample "Data" array into `VehicleDetailListMaster` rows would pin down that the rename kept the call wired up. A check that the summary request still sets the to-date from the same formatted date would cover the `Max_summaryDate` paths.